The ModelloRedditi19 entry still pulls InfRedditi, LiquidatoreRSC and QuadroRXPrepara from the 2019 modRedditi and SC packages. The other modules are moving to the 2020 versions. This one should use the same 2020 classes so shared types stay consistent and calculations use current logic.

Right now this file imports ModelloRedditi19 along with InfRedditi from modRedditi2019, and LiquidatoreRSC and QuadroRXPrepara from modRedditiSC2019. Across the project, the modRSP2019, modRedditiNC2019, modRPF2019 and modRedditiSC2019 classes are having their InfRedditi import switched to modRedditi2020. If this file alone keeps the 2019 InfRedditi, it will probably pass a type that no longer matches what those quadri and sezioni expect, and the build breaks. The same holds for LiquidatoreRSC and QuadroRXPrepara, which are also being taken from modRedditiSC2020 next to ModelloRedditi21.

The fix is to point the three imports at the 2020 packages and leave ModelloRedditi19 alone. I am not copying the 2020 classes back into the 2019 packages, because that would mean two copies to keep in sync. Still to check: that the 2020 LiquidatoreRSC and QuadroRXPrepara have the same constructors and methods this file calls. A test should build a model and run it end to end, confirming the 2020 InfRedditi moves through the liquidation with no cast errors.